The recharge order screen's view model does not build against the current dependencies. It still imports an old QR-code helper and an old response type from packages that no longer match the project. Its Rx chain also calls operators through unclear short names. The sibling recharge and contact view models are being moved to the real library APIs. This one should do the same so the module compiles and stays readable, with no change in behaviour: it still fetches the notice text and shows the order-page QR image.

Today fetchOrderPage calls AccountRepository.fetchLoginMethods and passes the response to handleOrderPage through an operator named G. It then applies Z and K with scheduler factories written as f.a.b0.a_2.b() and f.a.u.b.a_2.a(), and subscribes with c, posting the notice text or printing the error. handleOrderPage throws when the response is null. It encodes the PurchaseNotice order page URL into a 300-pixel bitmap through a_2.b, posts it to orderImage as a BitmapDrawable, and returns the notice message. The names are unclear, and the imports point at packages the other view models are leaving. ApiResponse is moving to app.net.model, and the QR helper is becoming QRCodeEncoder with syncEncodeQRCode.

I will map each call onto its named equivalent: map, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe. RechargeCodeViewModel and RechargeViewModel use the same subscribeOn, observeOn and subscribe calls. I will keep the fully qualified scheduler references inline instead of adding imports, to stay close to RechargeCodeViewModel. The null check, the size of 300 and the use of postValue all stay as they are, so nothing changes in behaviour. ContactViewModel sets a margin hint on the encoder's shared map, and that probably affects this screen too if it runs first. I am not touching that. A test should check that a PurchaseNotice response posts a non-null drawable and delivers the notice message. It should also check that a null response reaches the error handler.